The upload controller uses the bare number 5 to mean a "paused" script command. It does this both when checking command types and when adding a paused command. A reader cannot tell what the 5 stands for, and the value could drift from other code that uses the same type. The paused type should be referred to by a named, shared definition.

In MyUploadServiceController, the method walks commandList backwards from the last element. If the last command's type equals 5, it returns early. For each earlier command whose type is 5, it adds to marginTime the gap between the next command's time and this one's. It then calls CommandDao.addCommand with type 5 and the text "paused" at endTime+marginTime. The literal 5 appears three times. Its meaning only shows from the "paused" string next to it in the call. Nothing ties it to the other places in the project that write or read command types.

I'll point all three uses at a single constant for the paused type, held in a command-type holder in the dataType package, and import it here. The value must stay 5 so existing stored commands still match. No logic, loop bounds or timing calculations change. The "paused" description string stays as it is. Other files that use the raw 5 for paused probably need a look too. A test should confirm the constant is 5 and that the early-return and marginTime behaviour are unchanged.